The child-refresh logic in TreeNode declares several local variables (unused1, unused2, unused3) that are set to null and never read. They add noise and compiler warnings. Remove these dead locals so the merge of existing and new children reads clearly, with its behaviour unchanged.

When newChildModels is non-null, the refresh block in TreeNode builds newChildren from the models and an empty stillHasChildren list. It then walks _children, removes stillHasChildren from _children, and, if newChildren is not empty, walks the remaining child models. Alongside this it declares unused1, unused2 and, inside the non-empty branch, unused3. All three are set to null and none of them is read or passed anywhere. They are simply dead declarations, probably left over from earlier edits, and they trigger "unused variable" warnings.

Deleting the declarations is the whole fix. No surrounding statement depends on them, so the loops, the removeAll call and the isEmpty check stay exactly as they are. The same cleanup applies to the unused policySel local in DASelectListTag's option-sorting loop, which I am removing too. There is no behaviour to test beyond confirming that the existing tree refresh tests still pass and that the warnings are gone.